The base activity loses its `activityFrom` value when the system saves state through the ordinary single-Bundle path, so a recreated screen no longer knows where it came from. Teardown can also fail because the loading dialog is hidden through a general-purpose call. Both should be fixed.

Right now `activityFrom` is written out only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that overload is called only for activities that opt into persistent state, so in the common case the value is never saved. I'll override the single-Bundle `onSaveInstanceState`, call super, and put `activityFrom` under "KEY_ACTIVITY_FROM", with a null guard on `outState`. I still need to check that the restore side reads that same key, and whether the two-argument path now writes the key a second time. A test should recreate the activity and confirm that `activityFrom` is still set afterwards.

In the destroy path, which sets `destroyed = true`, I'll stop calling `hideLoading()`. Its body probably does more than just close the dialog, and calling it from an activity that is being torn down is risky. Instead I'll dismiss `loadingDialog` directly, and only if it is non-null and `isShowing()`. The existing try/catch stays as a backstop against window-leak errors. A test should destroy the activity while the loading dialog is showing, and also with the dialog never created, and check that neither case crashes.